Several click-listener classes in this code share the same simple names as other listener classes, such as the stop-playing listener for explore audio memories. This makes them hard to tell apart and probably causes clashes. Each listener should have a distinct class name, with unchanged behaviour.

StopPlayingClickListener holds a MyExploreFiveAdapter.MemoryAudioViewHolder. On click it only shows a short "stop playing " toast using the holder owner's context, and it leaves player state alone. The trouble is the name. Other listeners for other adapters probably use the same generic simple names, and in one package that either fails to compile or makes references ambiguous. I am giving this class a numbered name, StopPlayingClickListener8. The other listeners to be renamed, such as ShareMemoryClickListener2 and AudioPlayClickListener3, will follow the same scheme.

I am choosing a suffix over moving classes into per-adapter packages or nesting them inside their adapters. A suffix keeps each file where it is and changes only the class and constructor names. The body, the field and the toast text stay the same. Every place that constructs this listener, probably MyExploreFiveAdapter, still needs a look and must use the new name. The check is that the project builds with no duplicate class names, and that tapping stop still shows the same toast.